The paragraph renderer has fallen out of step with the current document property model. It still relies on older calls on the run state, on container properties and on element properties, so it no longer matches how the rest of the code reads nested properties. Runs carrying a recorded revision (property 138) should also always be checked and marked when their formatting differs. Both matter so that tracked formatting changes draw correctly.

In the text-drawing path the renderer sets the measurer colour to opaque red (-65536), and sets char spacing to 1, when the run state reports a marked change. It also paints red when span property 132 is present. Further on, it compares the run's properties against the span properties recorded under 1805 inside revision property 138, but only if the run state does not report the revision as suppressed. To unwrap the nested values it calls getValue on the container properties and difference on the element properties. Elsewhere, ListFormat and ListData now read nested properties through getProperties and cast the result, for example to LvlProperties, so the renderer should follow the same accessor naming. I am switching to getProperties with casts to RevisionsProperties and SpanProperties, using getDifference for the comparison, and calling the run state's hasFormatChange in both places where the marked-change check sits now.

I am dropping the isRevisionSuppressed guard, so the marking applies whenever 138 is present. The existing null checks on the 1805 container and its properties stay, and those cover runs with an incomplete revision record. The difference counting and the rule that only keys up to 130 count are unchanged. The other callers of the old run-state and property methods probably still need a look. A test should cover three things. A run with a format change draws red with char spacing 1. A run that has only 132 draws red. A run with 138, whose formatting differs in a key at or below 130, gets marked.